The course-list view model still loads sessions' courses through the app's own async wrapper: its own call type, its own io and main-thread schedulers, and its own paired success/error observer. The rest of the view models are moving to plain RxJava. This one should move too, so the wrapper can be retired and every screen follows one pattern, with the same loading, result and error behaviour as today.

Today CourseViewModel2 calls observer.onStart(), then takes an ApiCall from repository.apiClient.getCourses(sessionNo). It subscribes on WorkerSchedulers.io and observes on UiSchedulers.mainThread(). It then subscribes a ConsumerPair built from two SwitchConsumers: one wraps a ResultForwarder2 for success, the other a ContinuationCallback for errors. The pair goes into the repository's disposables. The api client is probably moving to return RxJava Singles, and its method for this call is now exposed as getSalaryBook. That name is unclear for a course list, so I still need to confirm it hits the course endpoint. Once the client changes, the ApiCall type and the app.async imports no longer fit.

I'll keep the same wiring and swap only the types: Single, Schedulers.io(), AndroidSchedulers.mainThread(), and a ConsumerSingleObserver built from the same two SwitchConsumers. I could use subscribe(onSuccess, onError) and keep the returned Disposable. But the observer object already is the Disposable, which matches how the other view models are being converted, and it stays addable to getDisposables(). The catch is that the class lives in RxJava's internal package. The variable stays a raw Single, as before.

onStart must still run before subscribing so a fast response can't beat it. A test should check that ordering. It should also check that a success goes through the forwarder and an error through ContinuationCallback, and that clearing the repository's disposables stops late delivery.